In the search dialog, the history and bookmark pages come out in the wrong theme. In night mode they use the day layout, and in day mode they use the night layout. They should match the current night-mode setting, the way the rest of the app's screens do.

Right now, in SearchDialog, the branch on Utils.isNightMode() inflates R.layout.search_list when night mode is on and R.layout.search_list_night when it is off. So the two pages under the dialog's history and bookmark tabs always get the opposite theme. Other screens that depend on night mode, such as the bookmark panel and the text-size settings dialog, use the _night layout in the true branch. The cause here is only that the two branches are swapped. The fix is to swap them back so that night mode inflates search_list_night for both historyPage and bookmarkPage, and day mode inflates search_list.

I could flip the condition instead, but that would make this spot read differently from the other screens. Swapping the branch bodies keeps the same pattern everywhere. Both layouts are looked up afterwards through R.id.search_list, so each one probably has to declare that id; I should check that search_list_night does. A test should pin down that with night mode on, the history and bookmark pages get the night layout, with day mode on they get the day layout, and that the list view is found in both cases.